The chat support DI module is written against the project's own wrapper types (ModuleBuilder, FactoryAdapter, ModuleRegistrar, DefinitionOptions, Qualifiers) instead of Koin's types, even though it already builds Koin BeanDefinitions with Koin's Kind. The modules around it are moving to Koin's types, so this one no longer fits alongside them. It should declare and register the same six factory definitions directly through Koin's API, with the same bindings, kinds and "ChatSupportStore" qualifier. The module must still compose with the rest of the app's Koin setup and resolve exactly as it does today.

Today chatSupportModule returns a ModuleBuilder from DiModuleFactory.newModule, and defineChatSupportModule takes that builder. After it calls ChatSupportModule.defineModule, it builds six BeanDefinitions, all Kind.Factory with empty secondary types. They cover the LabeledItem presenter, GenerateUserInfoUseCase, DebugInfoProvider, ChatSupportRepository (picked per resolution from a feature flag), the view model, and a PanelSource store under a "ChatSupportStore" qualifier. Each definition goes into a FactoryAdapter, is indexed with indexPrimaryType, and is handed to a ModuleRegistrar. Two of them also pass through DefinitionOptions.onOptions with null.

The problem is that only part of this is Koin. BeanDefinition and Kind are Koin's, but the container, the instance factory, the registration handle and the qualifier helper are the project's own names. The sibling modules for free subscription, the main screen and the company review form are switching to Module, FactoryInstanceFactory, KoinDefinition and ScopeRegistry. If this file keeps the wrapper names, it no longer lines up with them, and the composed modules stop agreeing on one module type.

I'll make the same substitution here that the other modules use. Module replaces ModuleBuilder in both signatures and in the cast inside the lambda. Each FactoryAdapter becomes a FactoryInstanceFactory around the same BeanDefinition, and each ModuleRegistrar becomes a KoinDefinition. The two DefinitionOptions.onOptions calls become OptionDSLKt.onOptions, still with null. The store qualifier comes from ScopeRegistry.qualifierOf("ChatSupportStore"). I also need imports for BeanDefinition, KoinDefinition, FactoryInstanceFactory, Module, OptionDSLKt, ParametersHolder, Qualifier, ScopeRegistry and Scope, because the lambdas cast to Scope and ParametersHolder. The call order stays the same: build the definition, wrap it, index the primary type, then register.

One alternative would be to switch module construction to ModuleDSLKt.module, as the free subscription and main screen modules do. I'm leaving DiModuleFactory.newModule in place with its mask of 1 and null, as the company review form module does. That keeps the change to types only, but I still need to check that newModule actually produces a Koin Module, or the new return type won't hold. I'm also not replacing the explicit definitions with a higher-level DSL. Spelling out each definition keeps kinds and secondary types exactly as they are now.

A few edge cases need care. The PanelSource store must keep its qualifier, because an unqualified lookup must still miss it. Passing null to onOptions should stay a no-op, so those two definitions end up like the others. All six stay Factory, so every resolution builds a new instance. The repository's feature-flag choice has to keep happening per resolution rather than being fixed once. ChatSupportModule.defineModule now receives a Module, so its signature probably needs the same update. I should also search for any remaining callers that expect a ModuleBuilder from chatSupportModule.

A test should load chatSupportModule into a Koin context and check several things. Each of the six types resolves, and PanelSource resolves only with the "ChatSupportStore" qualifier. Two resolutions of the same factory type return distinct instances. ChatSupportRepository follows the feature flag when it is flipped between lookups. Koin's module verification over this module, together with the changed sibling modules, would also catch any missing dependency that the type change might expose.